Editing a group acknowledgement from its detail screen does not behave as it should. When the sender opens a group they created and chooses to edit it, the first step of the edit screen should already show the group's current name, and probably its other saved values too, so they can change only what they mean to. It should not come up with empty fields. After saving, the change should reach the backend and the new name should appear on the sender's timeline. This path from timeline to detail to edit to save also has no test, so a regression here would go unnoticed.

In onCreate, the group acknowledgement screens copy the incoming extras into the view model and then call showFirstFragment. The extras are the group name, comment, reason id, privacy flag and the id of the rating being edited. The comment just before that call says it runs only after the view model is populated. That is not really true today, because every value goes in through postValue. A posted value lands on a later pass of the main looper. So when the first fragment builds its view and reads the group name, the value is probably not there yet, and the edit screen starts empty.

The fix is to assign the values directly with `.value =`. onCreate already runs on the main thread, so setValue is allowed and takes effect at once. The fragment then sees the prefilled values the moment its view exists. Another option is to keep postValue and delay showFirstFragment with a post of its own. That would rely on the order of queued messages, which is fragile. A second option is to have the first fragment observe and fill itself in later, but that spreads the fix into each fragment. I'll also update the comment to say why the values are set at once and not posted. The null checks stay as they are, so a missing extra still leaves its field untouched. isPrivate is still always set, because isPrivateGroup expects it to be non-null.

The test file has an end-to-end test for creating a group now, among other tests. Ana signs in, builds CreateGroupAcknowledgementActivity, picks Bruno and Diego, names the group GROUP, writes a comment and sends. The test then checks the POST to groupal_recognitions returned 201, checks the toast and the HomeActivity launch, and finally signs in Carla and hosts PartnersRecognitionsFragment until a row mentions GROUP. A new edit test needs both the create steps and the timeline step. So I'll pull them out into a helper that returns the finished activity and a helper that returns the timeline RecyclerView once it shows a given name. The name defaults to GROUP. The existing test keeps its assertions and simply calls these helpers.

The new test signs in Ana, creates the group and opens her own timeline. It clicks the child view whose texts contain GROUP and asserts that the next started activity is AcknowledgementDetailActivity. The detail screen loads the group over the network, so before clicking the action_edit menu item I wait for a GET on a groupal_recognitions id that returns 200, then idle the looper. Without that wait, the menu item or the data behind it may not be ready. The next started intent must be EditGroupAcknowledgementActivity.

On the edit screen, the key assertion is that the name field already holds GROUP right after setup and one idle. That is exactly the behaviour the setValue change restores. Then the test renames the group to "Office heroes" and presses action_next. The reasons spinner fills in asynchronously, so I wait until its adapter has more than one entry before pressing send. Then I wait for the activity to finish.

Last, the test asserts that a PATCH to a groupal_recognitions id returned 200, and that Ana's timeline shows "Office heroes". That proves the edit reached the server and shows up in the UI, not just that a request was made. I match ids with a regex because the created id is not known in advance.